The video detail model's method names no longer line up with the API service and the other models. The service's paged post/business list call now goes by a shorter name, and the video model's own fetch methods carry longer, inconsistent names. Callers across the video detail screen should see the same short names used elsewhere: page list, dictionary children, comment list and operator. The requests, their parameters and their responses must not change. This matters because mismatched names make the screens hard to follow and easy to wire wrongly.

Right now VideoApiImpl implements VideoDetailContract.VideoDetailModel. Its page-list method calls getPstbizPage on NbybApiService with ApiParams.pstBizPageList(curr, limit, channel, clsfy, domain, id, picPattern, producer, null, null). It also exposes fetchDictList, fetchCommentList and fetchVideoOperator. The service method is being renamed to getPageList, and CourseSection and AlbumSection switch to it as well, so this call site has to follow or it stops compiling. At the same time I want the model methods to read as fetchDictChildren, fetchCmList and fetchOperator. That fits the shorter naming that ActivityApiImpl is moving to with fetchAds, fetchReceive and fetchPrizeInfo.

This is purely a rename. Each method keeps its signature and its body, HttpTransformer composition included, so nothing changes at runtime. Because every method carries @Override, VideoDetailModel's methods have to be renamed in the same step. The presenter that calls these methods also needs updating, and so does any other implementation of the contract. That all still needs a look across the project. I'm not keeping the old names as forwarding aliases, because that would leave two names for each call, which is the very confusion I'm trying to remove. On fetchCmList I'm swapping the Javadoc for a plain description: one page of a video's comments, with their replies. The ceId/start/ccId parameter order stays exactly as it is, so callers must still pass the arguments in that sequence. One caveat: the fetchDictChildren Javadoc points at UserProfileApiImpl.fetchDictList, and that reference may go stale if the method is renamed too. I should check it.

There is no behaviour to test beyond compilation. If presenter tests mock VideoDetailModel, they have to stub the new names, and they should still confirm that each call reaches the same service endpoint with the same arguments.